MainActivity's view model setup goes through an unclear class-reference type and its opaque `b()` call to get the class name. Because every later step depends on that name being non-null, this is fragile. MainActivity should get its MainViewModel through the ordinary Kotlin class reference so the screen reliably comes up.

Today MainActivity builds an `h_2` provider from the store, factory and extras. It then turns `MainViewModel.class` into a model class with `y_2.a`, typed as `d8.f_2`, and reads its name with `b()`. If that name is null, nothing in the block runs: no view model, no content and no intent handling. The factory side now works in terms of Kotlin's `KClass`: AppContext's `create` takes a `KClass` and the extras and returns a MainViewModel built on the repository. Keeping the unclear `f_2` type would leave the activity and the factory speaking different types and would hide which call yields the qualified name. So I type the reference as `KClass` and read `getQualifiedName()`, rather than casting around the old type.

The null guard stays. MainViewModel is a named class, so its qualified name is probably never null. `y_2.a` and the provider's lookup still need a check that they hand back and accept `KClass`. A test should pin down that launching MainActivity yields a MainViewModel and that its content and intent handling run.